When a new playlist is handed to the audio service, the current track index can end up wrong. It is currently checked against the old service playlist rather than the new one. The new playlist should keep the index only when it holds the playing item at that position, so the right track stays highlighted.

Right now, when the new playlist is synced with the service, I take `currentTrack` from `servicePlaylist.getCurrentIndex()`. I keep that index unless it is -1 or the service playlist's item at that index differs from `audioService.getCurrentItem()`. That check is nearly always false by construction, because the service's own playlist does hold the playing item at its own index. What matters is whether the new `playlist` holds that item at the same index. If the lists differ in order or length, the old index gets carried over to the wrong entry, or to one beyond the end.

So I compare against `playlist.getItem(currentTrack)`, and I guard it with `playlist.isValidIndex(currentTrack)` first, since the new list may be shorter. Any mismatch then falls into the existing search by item and then by URL. Tests should cover three cases: same order keeps the index, a reordered list finds the new position, and a shorter list whose length is at or below the old index neither throws nor keeps a stale index.